In WebFragment's `getCommonParams` bridge handler, the callback parameter is named `fun`. The name does not say what the parameter is for. It should be renamed so the handler reads clearly. This is part of a wider naming cleanup, and the behaviour for trusted and untrusted pages must not change.

In `registerCommonParams` the anonymous `BridgeHandler` takes `String data` and a `CallBackFunction` called `fun`. It returns early when `isTrustedPage()` is false. Otherwise it fills a map that includes `appVersion` and `deviceModel`, then passes the Gson JSON of that map to `fun.onCallBack`. The name `fun` tells a reader nothing, and neighbouring classes are getting the same treatment, with vague names like `str`, `bool` and `editText` replaced by names that describe their role.

I'll rename the parameter to `callback` and update its single use at `onCallBack`. The parameter is local to the anonymous class, so nothing outside the method depends on it. The map contents and the untrusted-page early return stay exactly as they are. No new test is needed. It's enough that the file compiles and that existing behaviour holds: trusted pages still get the JSON map, and untrusted pages still get no callback.